The timer fields in GameState are named nextSpawnAt and nextArrowAt, but they hold the moment the last guard spawned and the moment the last arrow ended, not a future deadline. Code that reads them, and tests that backdate them, are misleading. The names should say what the values mean, and all readers and writers, including tests, should keep working.

LevelManager computes enemyTimeLeft as nextSpawnAt minus now and spawns once it drops below -35000. It also places a new arrow once the absolute difference between nextArrowAt and now exceeds 10000. nextSpawnAt is set to the current time when a guard spawns and when play starts; nextArrowAt is set when play starts and when the state-3 path pauses the game, and it is reset in GameState itself. So they are past timestamps, and the "next" prefix suggests the opposite. I am renaming them to lastSpawnAt and arrowEndedAt. That fits next to arrowStartedAt and changes no behaviour. I am not turning them into real deadlines, because that would mean changing the comparisons and the int-truncation arithmetic the comments describe, which is a bigger and riskier edit.

Because these are public static fields, every reference has to change together: GameScreen, LevelManager, GameState and the tests. The tests in this file backdate arrowEndedAt by 11000 ms so an arrow appears, and lastSpawnAt by 36000 ms to force a fourth spawn. LevelsTest backdates arrowEndedAt the same way. Those tests should still pass unchanged apart from the rename, which confirms the semantics are the same.